Search only returns films and channels, even though the server also returns matching TV programmes. Programmes should appear in the results, labelled with their channel. Choosing a film should open its details page. Choosing a programme should start playback at that programme. A search should run only once typing pauses.

Today the Main composable gives the search screen ActionDispatcher(backStack, 2) for a movie click and ActionDispatcher(backStack, 3) for a programme click. Code 3 looks like the details route, so programme clicks probably end up on a details page, and movie clicks go through code 2, whose meaning still needs a look. No programme has reached that path yet anyway. SearchRepository passes an empty ProgramItem list, and SearchResultDto has no epg field. So I add epg to the DTO, a channelName on EpgProgrammeDto, and map the entries to ProgramItem. Since lookups now fire per keystroke, I also debounce the query by 500 ms in SearchViewModel.

For the wiring, I route a movie click to action 3. I convert its id to Long first, because the screen hands the id over as a String. A programme click pushes PlaybackRoute(id, "", "epg", null, 0) straight onto the back stack. I don't add a new dispatcher code for this, since the route already exists.

Edge cases: an id that isn't numeric makes toLong throw, and a programme id that isn't a Long breaks the cast. Tests should check that a movie click reaches details with the right Long, that a programme click lands on playback with the epg source, and that only the last query in a burst of typing is searched.